The Javadoc in our from-start Robolectric tests opens with internal tracking labels such as "J53" and "Issue 56". Outside readers can't decode these, and they go stale. Each comment should describe only the behaviour the test checks, and should still read naturally once the labels are gone.

In HomePlayingGameFromStartTest, the class comment starts "J53 from the app's start". The comment on aContestWithFivePrizesShowsTheFirstFour starts "Issue 56:". The same habit runs through the sibling tests: "J23", "J24", "J29 … J16" and "Issue 49 items 8 and 9". The behaviour each comment then describes is accurate and useful. The label adds nothing a reader can follow. I plan to drop only the leading label and keep the wording that follows it. Where a sentence begins with the label, the next word becomes the start, so "From the app's start" gets a capital letter and "The search box's clear button" does too.

I won't move the labels into annotations or test names, because that would keep the opaque reference alive somewhere else. Labels in the middle of a comment, like the "J16:" in the industry-research comment, need the same treatment. After that, I'll search the whole test tree for the remaining J-numbers and "Issue" prefixes. This change touches comments only, so no test behaviour changes and no new test is needed.